The base type for server replies and pushes is called Message2, a name that says nothing about what it is and reads like a leftover. Every listener's OnMessageReceived signature carries it, including this user-edit page. It should have a descriptive name so the messaging code is easier to read and maintain.

Right now the user edit view imports Message2 and overrides OnMessageReceived(int type, Message2 msg). On type 55 it hides the loading indicator and goes on to handle the reply. The problem is only the name. Message2 is the common supertype that every listener receives and that some listeners then cast down, for example to TalkListResponse or IndicatorMessage in other views. The "2" tells a reader nothing, so I'm renaming the class to ServerMessage in the response package.

A rename is enough here. I don't want a wrapper or a deprecated alias, because every override has to match the MessageCallback signature exactly, and one clean name keeps them consistent. So the interface, BaseView, the package-private listeners such as GlobalListener, ApiResultListener and NoOpMessageListener, and each view override all move together. In this file the change is limited to the import and the parameter type; the method body stays as it is. The class itself and its subclasses' extends clauses probably change in the other files. No test is needed beyond confirming the project compiles and the override annotations still bind.